The stream category fragment, StreamCatFragment2, works, but it is hard to read and review. Visibility is set with bare numbers like 0 and 8. The onCreate parameter is called bundle even though it is the saved state. Several methods copy the view binding into throwaway locals, such as radioBinding, contentBinding and listView2, or add casts that say nothing. The goal is a tidy pass that makes the intent of each line obvious while leaving runtime behaviour exactly as it is. Visibility, radio handling, loading indicators and scrolling must all work as before. The companion click handler and home callback classes get the same treatment.

The fragment sets view visibility with literal integers everywhere. In showContent, the grid list and the categories layout get setVisibility(0), while the categories layout and bottom bar get setVisibility(8). The typeButton toggles between 0 and 8 depending on whether streamType is "live". The radio branch makes tvTitle visible with 0, and the other branch does the same for ibMenu. The resume path hides noResultsView and progressOverlay with 8. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime, and a reader no longer has to remember which number is which. I am deliberately not switching these calls to the k_2 setGone/setVisible helpers the file also uses. That would be a second kind of change mixed into a pure readability pass, and those helpers might do more than set a flag, which I would need to check first.

Next are the redundant aliases. In the resume path, binding is cast and null-checked, then copied into contentBinding, and the copy is used only twice. I can drop the copy and read noResultsView and progressOverlay from binding directly. In the radio branch of the setup method, radioBinding is a fresh cast and null check of this.binding used only to reach bottomBar. I want to read bottomBar from the method's existing binding local, but I need to confirm that a local named binding is in scope there and already null-checked. Otherwise the shortcut would not compile, or it would quietly lose the null check. In the non-radio branch further down, the local is not really radio-specific, so I only rename radioBinding to binding and keep the cast and checkNotNull. That local shadows the field, but the cast reads this.binding explicitly, so nothing is ambiguous.

The onCreate parameter becomes savedInstanceState and bundleType becomes savedType. The existing comment about streamType being overwritten later stays as it is. This pass leaves that behaviour alone, and "movie" is still the default when the saved value is null. In the category scroll loop, listView2 becomes categoryList. The selected-category comparison and scrollToPosition(index) stay the same.

Two casts of contentPanel.loadingLayout to LinearLayout go away in the reload path and in loadItems. Before removing them, I need to check the declared type of loadingLayout and the parameter type of k_2.setVisible. If the field is already a View subtype that setVisible accepts, the cast is noise. If not, it has to stay. The ImageView casts on typeButton stay because this pass does not touch them.

The companion classes follow the same rules. StreamCatClickHandler gets meaningful parameter names (fragment, caseId, value, loading), its now-unused Context and LinearLayout imports removed, and the magic 8 replaced with View.GONE. ContentListCallback renames obj to result and c to noItems and fixes spacing. Its dispatch on kind stays the same.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new features. After showContent(true), the grid list is visible, and the categories layout is visible except for "radio". After showContent(false), both the categories layout and the bottom bar are gone. The type button is visible only for "live". In the radio setup the title is visible and the bottom bar hidden. On resume, the no-results view and the progress overlay are hidden. A clean compile is the main check for the alias and cast removals.